The account fragments' view-binding classes don't depend cleanly on the binding library they belong to. They implement ButterKnife's `Unbinder`, but they look up views and attach click listeners through helpers from a package named `unnamed`. Where that package comes from is unclear, and it probably doesn't resolve in the build. This affects the invest account fragment and its sibling margin, spot and market-making account fragments. I'd like these bindings to rely only on the binding library itself, so the module builds and the bindings behave the same way as every other ButterKnife binding in the app.

Right now `InvestAccountFragment_ViewBinding` builds its bindings from two helpers in the `unnamed` package. `ViewBinder` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, and `ViewClickListener` is the anonymous listener base with a `doClick(View)` override. The class also imports `butterknife.Unbinder` and implements it. So the binding is tied to ButterKnife and to a second, unclear helper package at once. Each view that has both a field and a handler is found once and cast into the fragment field. The binding then keeps that view in a member such as `viewSecret` or `viewAppBarLayout` and gives it a listener that calls the matching handler on `target`.

The fix is to point these calls at ButterKnife's own internals. `butterknife.internal.Utils` takes the same find, cast and find-as-type calls, with the same arguments: source, id, description string and class. `butterknife.internal.DebouncingOnClickListener` is the listener base whose abstract `doClick(View)` the anonymous classes already override. Because the call shapes line up, only the imports and the qualifier on each call need to change. The ids, the description strings, the field assignments and the handler each listener calls all stay as they are.

I could instead write a small helper class of my own under `unnamed`, or move these fragments to reflective `ButterKnife.bind` or another binding approach. A local helper would copy logic the library already has and leave two sources of truth for error messages and click behaviour. A move to another binding approach would reach into every fragment that uses these fields and handlers, which is far more than this needs. Using the library's own classes keeps the binding consistent with the `Unbinder` contract it already implements.

A few spots need care. The description strings must stay exactly as they are, because they are how a failed lookup names the field and method that needed the view. Some views have both a field and a handler, some have only a field through `findRequiredViewAsType`, and `iv_sort_type` and `tv_introduction` have a handler but no fragment field. The find-only path must still work without a cast. `onProfitAndLossClick` is wired to two views, `tv_turn_on_profit_and_loss` and `tv_today_profit_and_loss_value`, and both must still reach it. The name of `DebouncingOnClickListener` suggests that rapid repeat taps may now be dropped. That is probably the library's intended behaviour, but I'll check it is acceptable for the secret toggle and the sort control.

The same swap has to happen in the sibling bindings for the margin, spot and market-making account fragments, which import the same two helpers. The `unbind` bodies still need a look. They should still null the fields and clear listeners on the stored views, and they shouldn't refer to anything from the old package. After that I'll search the module for any remaining use of the `unnamed` package, so that no binding is left half-moved.

A test should check that the module compiles with no reference to the `unnamed` package. It should bind each account fragment against its real layout and confirm that every annotated field is set to a view of the expected type. Clicking each bound view should call the matching fragment method exactly once, with both profit-and-loss views reaching `onProfitAndLossClick`. Binding against a layout that lacks a required id should throw an error whose message contains that binding's description string. After `unbind`, the fields should be null and the stored views should have no click listener.